RendererVisitor wraps the protobuf reader through an in-project `ReaderDelegate` type. Its methods are named `timestamp()`, `buffer(token)` and `capacity(value)`, and none of those names match what the calls actually do. Callers cannot tell that these calls start a message, finish it and collect its unknown fields, or skip an unknown field by tag. The wrapper should sit directly on the Wire proto reader, and its method names should match the reader operations they forward to, so that the message-parsing code can be read and kept up.

Today the constructor tagged with kind 25 takes a `ReaderDelegate` and stores it as `target`. Three methods cast `target` back to the delegate and forward to it. `timestamp()` returns a Long. `buffer(token: Long)` narrows the token with `toInt()` and returns a ByteString. `capacity(value: Int)` returns nothing. Going by the return types and the existing comment about the token being cut to an Int, these are really the begin-message, end-message-with-unknown-fields and read-unknown-field calls of a proto reader, but their names hide that. The delegate layer adds nothing except the misleading names.

So I will take Wire's `ProtoReader32` directly in the constructor and rename the three methods to `beginMessage`, `endMessageAndGetUnknownFields` and `readUnknownField(tag)`. Each one casts `target` to `ProtoReader32` and calls the method of the same name. `beginMessage` on the 32-bit reader returns an Int, so I widen it with `toLong()` to keep the Long signature callers already use. The end call still narrows the token with `toInt()`, and I keep the comment because that narrowing stays. I am choosing this over keeping `ReaderDelegate` with better names, because a pure pass-through type is a layer nobody needs. The parallel cleanup elsewhere, where `Helpers` calls move to `InteropUtils.getClassId` and `getName`, follows the same idea of using descriptive names on the real helper.

Every caller of `timestamp`, `buffer` and `capacity` needs the new names, and anything that builds a `ReaderDelegate` for this constructor needs to pass the reader instead. Both still need a look across the project. After that the `proto.ReaderDelegate` import goes away, and the type itself can probably be deleted. A test should parse a message that contains an unknown field. It should check that the token from `beginMessage` makes the round trip through the Long-to-Int narrowing, and that the unknown field's bytes come back from `endMessageAndGetUnknownFields`.